Screens in the app guard their buttons against double taps using several differently named click-throttling listeners (DebouncedClickListener, ThrottledClickListener, ThrottleClickListener). On the phone-login screen, the phone icon and the device and Google login buttons should use one shared debounce listener, so a double tap acts only once and the behaviour matches every other screen.

In LoginForPhoneActivity, initListener wraps ivPhone, btnDeviceLogin and btnGoogleLogin in DebouncedClickListener(view, 1000L, this), with the activity as the View.OnClickListener. Other screens do the same job with ThrottledClickListener or ThrottleClickListener. I am consolidating these into one widget.DebounceClickListener. It takes a view, an interval that defaults to 1000L, and a listener. It forwards the first click, and after that only clicks that come at least interval ms after the last forwarded one. It always passes the wrapped view to the listener.

For this file the change is only the import and the class name at the three call sites. The arguments are positional, so the rename of the parameter to listener does not matter here, although the named onClick= call elsewhere has to move to listener=. Because every button gets its own instance, each keeps its own 1000 ms window. A test should check that two taps on one button within 1000 ms reach onClick once, and that taps on two different buttons both go through.